The restart wrapper for the screen's action buttons and the quiz's selectable option still declares its modifier, interaction source, indication and composer with unclear type names. These do not line up with the button composables in ScreenComposables, which take a Compose Modifier, MutableInteractionSource, Indication and Composer. The wrapper should use those same Compose types, so that a recomposition of PrimaryButton, SecondaryButton or SelectableOption passes its captured arguments through with matching types. This keeps the code building and the buttons recomposing correctly.

ComposableActionWrapper is a two-argument function object. It captures a kind, a modifier, text, a description, flags, colors, a callback and change masks. In invoke it switches on kind. For kind 0 it calls ScreenComposables.PrimaryButton, for kind 1 SecondaryButton, and for anything else QuizText.SelectableOption. In each case it casts p0 to the composer and passes changed or 1 through x0.t_2.I0. Today the modifier is typed j1.p_2, the interaction source d0.m_2, the composer x0.n_2, and a0.k1_2 is imported for the padding slot. PrimaryButton and SecondaryButton now declare Modifier, MutableInteractionSource, Indication and Composer, so these names no longer match.

I'll switch to androidx.compose.ui.Modifier, MutableInteractionSource and androidx.compose.runtime.Composer in the fields, both constructors and the casts inside invoke. I'll keep k1_2 as an import alias for androidx.compose.foundation.Indication rather than renaming it everywhere. That keeps the call sites and the contentPadding parameter untouched while giving the slot the type the buttons expect. The same aliasing approach is being applied in ComposableArgsLambda, so the two stay consistent. I'm leaving x0.t_2.I0 as it is. What it resolves to still needs a look, but it only transforms an Int and doesn't depend on these types.

The casts are the delicate part. The second constructor stores the interaction source in description and the Indication in colors, so kinds 0 and 1 cast description to MutableInteractionSource and colors to k1_2. The first constructor always produces kind 2 with a String description and a one-argument callback. SelectableOption receives colors untouched and onClick as Function1. If a caller built a kind 0 or 1 wrapper through the first constructor, the casts would fail at runtime. The constructors' fixed kinds are what prevent that, so the comments next to the casts stay. The misleading "padding" wording on the Indication slot is worth confirming, but it doesn't change behaviour. QuizText.SelectableOption's own modifier parameter type also needs a check, since it now receives a Compose Modifier.

A test should build each form and invoke it with a Composer and an Int. It should confirm that kind 0 reaches PrimaryButton and kind 1 reaches SecondaryButton, each with the same interaction source and Indication instances given to the second constructor. It should confirm that the first constructor's wrapper reaches SelectableOption with its String description and Function1 callback. It should also pin that the changed mask handed on is derived from changed or 1 while changed1 passes through unchanged, and that no ClassCastException arises for any kind.